The URI helper misbehaves in two ways. Its content-resolver query can leave a cursor open when no usable row comes back. Non-content URIs whose folder name contains a dot but whose file name has none, such as "/my.dir/photo", get a bogus extension. Both should work correctly.

When resolving a display name, the code queries the content resolver and reads a column by index. It closes the cursor only inside the block that handles a found row, probably one guarded by a moveToFirst-style check. When that block is skipped, the cursor is never closed. I'll move the close into its own null check after that block, so it runs whenever a cursor exists, and I won't restructure the query.

For non-content URIs, the extension is whatever follows the last dot anywhere in the path. So "/my.dir/photo" yields "dir/photo". Rather than split out the last path segment, I'll accept the dot only if it comes after the last '/'. "/x/photo.jpeg" still gives "jpeg", and a dot only in a directory now gives null. I'll update the comment to say "file name" rather than "path". Tests should cover a dotted directory with an undotted file, a plain dotted file name, a path ending in '/', and a query that returns no row.